The test Device builds its attachment client inline, as an argument to the chat client, so tests cannot reach that instance. A new push-notification test needs each Device to expose the same attachment client the chat client uses, so tests can wire other collaborators against the Device's real wiring.

Right now Device creates an AttachmentClientImpl from context, the NN attachment API from retrofitModule, and the attachments data source, and passes it straight into the ChatClientImpl constructor as the last argument. Nothing holds a reference to it. The new Firebase push test assembles a NotificationClientImp from pieces of a Device, such as chatClient, prefs, contacts, db and syncManager. I expect the push test or a follow-up test to need the attachment client as well. Building a second AttachmentClientImpl in the test would give a separate object from the one chatClient uses, which defeats the point.

So I'm lifting it into a public val, attachmentClient, declared just before chatClient so it is initialized first. Then I pass that val to ChatClientImpl. The constructor arguments and their order stay the same, so behaviour doesn't change. A test can check that the exposed attachmentClient is the one chatClient actually works through.